Balance transfer, balance reverse and electricity recharge go through without the user entering their own PIN. Electricity sends a fixed "1234" instead. Each of these screens needs a PIN field, and the entered value should be sent, so that only the account holder can authorise moving money.

Today the balance-transfer binding holds the member field, type spinner, amount and confirm-amount fields, the Transfer button, the list and the content layout. Nothing holds a PIN. The fragment therefore has no way to supply a real PIN to its presenter. The electricity fragment's getRechargePin returns a fixed "1234", and the reverse activity has no getRechargePin at all. I add an editPin EditText to the layouts and to each binding, and look it up by R.id.editPin the same way as the other fields. That is simpler than a PIN dialog and matches how the amounts are collected. It also lets the screens put the PIN into the request as RechargePin.

Besides the binding, BalanceTransferFragment needs a getRechargePin that reads editPin. Its reset should clear editPin along with the amounts so a PIN doesn't linger after a transfer. The same goes for the reverse and electricity bindings and screens. The presenters probably still need checking for an empty PIN. Tests should type a PIN before pressing Transfer, Reverse or Pay. For transfer, the PIN is derived from UserSession2.userCode; for reverse and electricity, the tests use a fixed PIN.